In the Router companion object, the parent-first helpers attachChildNow, detachChildNow and removeChildNow call their second parameter `router`. That name is vague next to `parent` and does not match the instance methods they forward to. Callers reading or using named arguments should see `child`, so it is obvious which router gets attached or removed.

The companion object offers parent-first versions of attachChild, detachChild and removeChild. Each one forwards straight to the instance method on `parent`. Their second parameter is named `router`, but both arguments are Routers, so the name does not say which one is the child. removeChildrenIfNow already takes `parent` and `predicate`, so `parent` and `child` fit the naming there. The other way would be to leave the parameters alone and only improve the KDoc. That keeps the ambiguity at every call site that uses named arguments, so renaming the parameters is the better choice.

Behaviour does not change, because each helper still forwards to the same instance method. The rename does break Kotlin callers that pass `router =` by name. I need to search for named-argument uses of these three helpers and update them. Positional callers and Java callers are not affected. No new logic needs a test, but an existing test that calls the helpers with named arguments would catch a call site I missed.